Fragment navigation helpers still depend on the old settings-provider utilities (ActivityUtils.navController and the navigateIfCurrent helper) and on the old ui.BaseFragment package. We want fragments to reach navigation through the standard Navigation component lookup and the relocated BaseFragment, so these helpers keep working now that those utilities are being retired.

Today Fragment.navigate resolves the controller through ActivityUtils.navController(this) and then calls navigateIfCurrent(actionId, directions, null) from the helpers package. BaseFragment also comes from ui.BaseFragment. Those pieces are moving away in this cleanup: UserAgreementFragment is likewise dropping getNavController in favour of findNavController(). So the code here needs to stop importing ActivityUtils and navigateIfCurrent, and must import BaseFragment from its new base package. The AndroidX findNavController() extension is the obvious replacement for the lookup, and it keeps this file consistent with the other fragments.

For the call itself I use a nav(actionId, directions, null) extension on NavController. It presumably keeps the "only navigate if the current destination owns actionId" guard, so double taps don't crash with a missing action. I still need to confirm that it exists with that signature and is resolvable from here, or add an import for it. A test should cover two things. First, navigation happens when the current destination matches. Second, it is skipped silently, without an exception, when the destination has already changed.